In the resources tab screens, a server reply with a status code the presenter doesn't expect (anything other than the codes it already handles, such as 401) leaves the screen stuck. The loading indicator keeps spinning and no message appears. Any unexpected status should instead stop the loading indicator and show the "server not responding" try-again layout, so the user can retry rather than wait forever.

In ResourcesTabFragmentsPresenter, each of the three network callbacks I'm touching switches on the response code. Each handles a fixed set of codes; the 401 branch, for example, hides the loading indicator, shows the unauthorized try-again layout and opens the unauthorized dialog. There is no default branch, so any other status falls through with nothing done. The loading indicator stays visible and no recovery UI appears. The presenters for the home screen and the questionnaire are getting the same kind of fallback, so I want this one to behave the same way.

I'll add a default branch to each of the three switches. It calls view.hideLoadingIndicator() and then displayTryAgainLayout using R.string.server_not_responding and R.drawable.sad_cloud. I'll use the existing view methods and string rather than add a shared helper, so it matches how the other branches are written. In the third switch the 401 case currently ends on the switch's closing break, so I need to keep a break after it and not let it fall into the new default. A test should mock a response code outside the handled set, such as 503, and verify that the loading indicator is hidden and the try-again layout shows the server-not-responding message. It should also check that 401 still shows only the unauthorized dialog and layout.